The game options screen can't be reached through the app's dependency wiring yet. Its view model needs the event bus, the user repository, the invite API and an account API so it can show cash and joy balances and the user's invite code, react to a successful invite, and log out. Its fragment needs the event bus injected. Neither is registered today, so opening the options screen from the game has nothing to create its view model and nothing to inject its fragment. Wire both in so a signed-in user can open options, see balances and code, and act on each option.

The app component currently builds singletons for the event bus, Gson, the API client, the invite API and the user repository. Its view model map holds only GodViewViewModel, and the injector map passed to DispatchingAndroidInjector is empty. The new GameOptionsViewModel takes EventBus, UserRepository, InviteApi and AccountApi in its constructor. Nothing in the component provides AccountApi, and the fragment has no injector entry. So when the view model factory or AndroidInjection asks for either of them, there is nothing to hand back.

I'll add an accountApiProvider next to inviteApiProvider, built the same way: a DoubleCheck provider that calls apiClientProvider.get().create(AccountApi.class). Keeping it in DoubleCheck makes it one lazy instance like the others, and it isn't created until the options screen is first used. The view model registration follows the pattern GodViewViewModelFactory.create already uses, a generated factory taking providers, and it passes eventBusProvider, userRepositoryProvider, inviteApiProvider and accountApiProvider. Passing providers, not resolved instances, keeps construction lazy.

For the fragment I could write a separate subcomponent class, but this component already hand-wires everything with lambdas. The fragment only needs mBus, so a small private inner factory is enough. It implements AndroidInjector.Factory<GameOptionsFragment> and returns an injector that sets instance.mBus from eventBusProvider. It's an inner class, not static, because it reads the component's provider. The injectors map takes a Provider of the factory, so the constructor reference GameOptionsFragmentSubcomponentFactory::new fits. The fragment's mBus field has to be accessible from this package for the assignment to compile, which I still need to check, along with the new imports for AccountApi and the game_options classes.

The test should drive the real flow: sign in, set a server balance, open the options activity and wait until the formatted cash balance and the copy-code text appear. That proves the view model was created with working APIs. Checking the joy text, the clipboard copy and the "Copied" toast confirms the code came through InviteApi and was cached in SpHelper. Logging out exercises the UserRepository path, and the offer-wall event check shows the injected bus is the shared one. A missing map entry would fail at creation time, so merely reaching the screen already covers the wiring.